The login screen's button for the Telekom sign-in now reads "Log in with provider account" rather than "Telekom login". The Telekom sign-in tests still look for the button by its old text, so they no longer find it and fail before the sign-in flow is ever checked. The tests should find the button by its current wording so they keep covering the Telekom sign-in flow.

In TelekomSignInTest, both sign-in scenarios build a CredentialsScreenActivity and call KnownUserApp.pressShown on the content view with the text "Telekom login". One scenario reaches the screen from a start activity's prompt intent. The other builds it directly, with "TelekomLogin.enabled" added to LocalServicesApp.switchedOn. Each test then takes the next activity started for result, which it treats as the Telekom login. Since the button is now captioned "Log in with provider account", the lookup by the old text probably finds nothing, and each test stops at that step.

I'll keep pressShown and the lookup by visible text, and only change the string in both places. Pressing by label shows that the user can see and tap the entry, which a lookup by view id wouldn't. The comment on the first call should speak of the provider login by its word. Nothing else changes: the result-code handling, the TelekomLoginActivity and WebView checks stay as they are. The tests should confirm that the button with the new text exists when the Telekom login is on and that pressing it starts the Telekom login activity. Whether other tests or resources still use the old caption needs a separate check.